GrpcClient and its neighbouring classes are full of clutter that hides what the code does: throwaway copies of locals, a second name for a channel builder object that is already in hand, and casts to types the expressions already have. I want this tidied so the code reads plainly, with behaviour left exactly as it is, since later work on the connection and event-loading paths will be easier to review.

In the referrer upload path, GrpcClient copies `referrer` into a final `r` only to pass it to the `DispatchTask` constructor. That is an ordinary argument, not a capture, so passing `referrer` directly is equivalent. In the channel-building method, it takes a fresh `core1` from `builder.core`, sets `retryEnabled` on it and casts its `build()` result to `ChannelWrapper`. I plan to use the `core` local that is probably already in scope. Before doing so I must confirm that `core` refers to the same object as `builder.core` and that nothing reassigns `builder.core` between the two reads. Dropping the cast only compiles if `build()` is declared to return `ChannelWrapper` or a subtype, and the compiler will tell me if it is not. The event-load check stores `store.closed` in a `shut` local used once, so inlining it reads the field once, exactly as before.

The same kind of cleanup applies in DispatchHandler. There I remove casts on map entries, `pollFirst()`, list `get` and the cache lookup, which are already typed by their generics. Once its cast goes, the `CopyOnWriteArrayList` import is unused. No logic changes anywhere. Tests should keep pinning that a closed store delivers an empty list synchronously on the caller's thread, and that built channels have retry enabled, with negotiation type 1 for port 443 and 2 otherwise.